The deals screen builder and its neighbouring screens use opaque helper types for two things: pairing a deal with its parsed end date, and recording a failed date parse. These are p2.f_2 with fields h and i, p2.h_2, and F2.a_2.m. The names say nothing about intent, so anyone reading the expiry filtering or the coupon pairing has to guess what the code means. The wanted outcome is that these spots use the standard Kotlin pair and result types, and that filtering and sorting behave exactly as they do now.

For each deal, DealsScreenBuilder tries LocalDate.parse on the first ten characters of validUntil, taken through L2.e_2.E0(10, ...). On success it builds a p2.f_2 holding the deal and the date. On any Throwable it stores F2.a_2.m(th) instead. It then drops anything that is a p2.h_2 instance. Next it keeps pairs whose date (field i) compares greater than or equal to today, so deals ending today stay in. Finally it maps the remaining entries back to the deal in field h. The logic is sound; the problem is only that the types are unreadable.

I'm swapping in kotlin.Pair, with getFirst and getSecond, and ResultKt.createFailure with an instanceof check on Result.Failure. I'm not adding a custom wrapper, because these types are already on the classpath and read the way the code means. The swap has to be consistent across every producer and consumer of the same objects. DealComparator2's case 2 sorts these dated pairs by their second element, so it must cast to Pair too, or a ClassCastException follows. DealCardsContent mode 1, ComposeHelpersKt's coupon pairing, MainActivity's load fallbacks, SubmitReviewAction's photo path, and DealsScreens' map grouping all share the same types and move together. Other call sites probably exist and still need a search.

Edge cases: a validUntil shorter than ten characters or not in ISO form must still be skipped quietly, not crash the builder. A date equal to today must still count as current. A test should feed one past deal, one deal ending today, one future deal and one deal with a malformed date. It should then confirm that only today's and the future deal appear, in soonest-first order.